The search strip at the top of the main screen does nothing today. Typing in it neither lists products nor filters the stock quants or locations tables. Its hint does not follow the open screen either. The shared helpers that screens call to fill the product variant table and the per-location/box stock table, and to open a product image full screen, are still unimplemented stubs that crash when called. Typing should search the open screen by its searchable fields, and tapping a product row should open that product. Product forms should show their variants and stock per location, and tapping an image should show it full size.

Right now MainActivity wires up the back button and the back-press callback, but nothing listens to searchTxT. Switching fragments through supportFragmentManager.commit never touches the search strip's hint or visibility. The three public helpers makeColumns, makeNewCOlumns and makeDialog are TODO stubs, so any fragment that reaches them throws. The products screen, the quants screen and the image tap all depend on these. That is why the strip and the product form look dead.

For the search I want a doAfterTextChanged listener on searchTxT. Each keystroke will fire a network search, and those searches can finish out of order, which would interleave rows from stale queries. I keep a searchJob and a @Volatile searchTyped. Each new launch joins the previous job first. It only runs search if its text is still the latest typed text. So searches never overlap, and intermediate keystrokes that were already superseded are skipped. I resolve the fragment in fragContainer at the moment of typing and hand it along.

search itself asks vis.chooseModel with the fragment's tag for the model and its searchable fields, then branches on fragment type. QuanityStock clears its four columns on the UI thread and hands off to StockSearch. StockSearch needs SearchKwargs and ProductKwargs filled in with the quant fields and image_1920. locationFrag already has locationsGet. For stockProductsFrag I build an Odoo domain: one "|" fewer than the number of fields, then an =ilike %text% clause per field. I call search_read through getExeKw. On the UI thread I clear linRef, linName and linCount and build a refInt per record. Size is shown only when length, height and depth are all non-zero, and weight is dropped when it is "0". Each cell becomes a SearchResults row whose click calls frag.searchProduct. A null result from getExeKw just returns, leaving the previous rows in place.

The hint and visibility belong with the fragment swap. A runOnCommit in the replace transaction sets searchMain.hint from vis.searchText() and shows searchLinear when vis.showSearch() says so. That way it runs after the new fragment is attached rather than before.

For the helpers, makeColumns delegates to the stockProductsFrag found by mat.tagstockProducts, because that fragment already owns the variant table. makeNewCOlumns reads product_variant_ids and clears formLocBox and formLocQTY. It hides formLocProd when there are no variants, then launches makeNewCOlumns2, the same filler recieveGoods uses. makeDialog sets a click listener that reads the record's full image field by id. It writes the decoded bytes into the cache dir and starts FullscreenActivity with the file and the ActivityManager low-RAM flag, so the viewer can pick PhotoView or the subsampling view. This needs ImageModel to carry a modelName, so stockProductsFrag passes "product.template". An empty image field just does nothing.

Tests should open the products screen and check the hint reads "Product Name". Typing part of a name should give reference, name and quantity columns matching a direct =ilike query, and a nonsense query should empty all three columns. Opening a product by its code should show its fields and a variant table matching product.product for that template. The quants screen needs its strip visible on open and its rows filled from StockSearch.